When the post sheet's load effect is disposed, for example because the sheet closes or the effect stream is torn down, the inner request to postsService.post keeps running. Its callbacks can still fire on a dead view and call view.close(). Disposing the outer stream should cancel the post request.

In loadPost, each Effect.LoadPost is flatMapped into Observable.create. Inside the emitter block I subscribe to postsService.post(effect.id), observe on the main thread, and on success work out canAccess from post.isFree() or canAccess("access_paid", ...). On error the block calls view.close() and completes the emitter. The Disposable that subscribe returns is thrown away. The emitter therefore has nothing to cancel when downstream disposes, and the inner subscription lives on until the service finishes. Then it touches the view and the emitter after nobody is listening.

The smallest fix is to hand that Disposable to the emitter with it.setDisposable(...). The inner request then ends when the created Observable is disposed. I could rewrite this as a flatMap over postsService.post mapped to Events, dropping Observable.create. That would also change how the view.close() side effects are structured, so I keep the current shape. A test should dispose the loadPost stream while the post call is pending and check that the upstream is disposed and that view.close() is never called.